The statistics screen's fragment is cluttered with noise that the IDE flags as redundant. It casts the activity field to MainActivity even though the field already has that type. It spells out the full package of the chart library's value formatter. It explicitly boxes a resolution id before a map lookup, and it casts ints to float when building pie chart entries. Sibling fragments have similar leftovers around findViewById. I want this code tidied so it reads plainly and the warnings go away. The charts must render exactly as they do now, with no change in behaviour.

The fragment reads its data from the hosting activity through `this.main`. Every render method (`renderThisWeek`, `renderThisMonth`, `renderThisQuarter`, `renderThisYear`, `renderWeekDistribution`, and the bar chart of achieved objectives over time) writes `((MainActivity) this.main).coreSystemStatus`. That cast only makes sense if `main` is declared more loosely. The sibling fragments assign `main = (MainActivity) getActivity()`, which suggests the field is already typed MainActivity here as well. I'll confirm the declaration, and if it is, the cast is dead weight and `this.main.coreSystemStatus` says the same thing.

The pie entries are built with `new PieEntry((float) achieved, "Party A")` and `new PieEntry((float) (total - achieved), "Party B")`. PieEntry takes a float value, so an int argument widens implicitly. In the second case the subtraction already happens in int arithmetic before the cast, so dropping the cast gives the same computation and the same float. These are small counts of objectives, goals, milestones and resolutions, so widening loses nothing. The labels and everything after the entries (the data set, `setDrawValues(false)`) stay as they are.

The `MyFormatter` inner class extends `com.github.mikephil.charting.formatter.ValueFormatter` by its full name. Shortening it to `ValueFormatter` needs that class imported. I have to check the import list for it, add it if it's missing, and make sure no other `ValueFormatter` is imported that would clash. The week-number labelling logic inside the formatter is untouched.

The one spot that needs real care is `weekDistribution.get(Long.valueOf(resolution.get_ID()))`. Dropping `Long.valueOf` is only equivalent if `get_ID()` returns a `long` and the map is keyed by Long, so that autoboxing produces a Long key. If `get_ID()` returned an int, autoboxing would produce an Integer. `Map.get` takes Object, so that would still compile, but it would quietly return null. PieEntry's constructor would then fail unboxing it. So before simplifying I'll verify the return type of `get_ID()` against the key type of `weekDistribution`. If they don't line up as long and Long, the explicit conversion has to stay.

The same kind of cleanup applies elsewhere. The create and edit fragments cast `findViewById` results to ImageView, TextView, Button, EditText and Spinner. The generic `findViewById` already infers the target type from the assignment, so those casts can go. In CoreAdapter, `onCreateViewHolder` stores the new view holder in a local `evh` only to return it on the next line, so it can return the new ExampleViewHolder directly. None of these touch logic, so I'm keeping the whole sweep purely mechanical and avoiding renames or restructuring. Even the odd `CoreSystemUitls` name stays as it is.

There's no new behaviour to test, so the check is that nothing moved. The project must compile, which catches any missing `ValueFormatter` import or any field not typed as MainActivity. The four progress pies should show the same split between achieved and remaining as before. The week distribution pie should show one slice per resolution, with no null-lookup crash. A small test on `renderWeekDistribution`'s inputs should assert that every resolution's id finds a non-null value in the distribution map, since that lookup is the only change here that could quietly alter behaviour.